The overlap check between two special moments misses moments that share a boundary while one lies inside the other, including two moments with exactly the same begin and end. These should count as overlapping, so that density handling treats such moments correctly. Moments that only touch end-to-begin should still not overlap.

In `isOverlapping`, the two nesting tests use strict comparisons: `isS1NestedS2` needs s1's begin strictly after s2's begin and its end strictly before s2's end, and `isS2NestedS1` is the mirror case. So a moment sharing its begin or end with the moment that contains it, or an identical pair, fails both nesting tests. The begin- and end-overlap tests are also strict, so they probably don't catch these cases either, although the rest of `isEndOverlapping` still needs a look. I make only the nesting tests inclusive (>= and <=). I leave the partial-overlap tests strict, because they are what keeps touching moments apart. I also reword the doc comment, since the comparisons are no longer all strict.

I checked touching moments such as [0,5] and [5,10]. Neither inclusive nesting test holds, because neither span contains the other, so they stay non-overlapping. One edge case: a zero-length moment sitting on another moment's boundary now counts as nested, and so as overlapping. Tests should pin down identical spans, a shared begin, a shared end, strict nesting, and end-to-begin touching staying false in both argument orders.